The ClaireParser mis-handles blank lines in the adjacency input: an empty line is treated as if it named a vertex. Its GraphML export also never closes the output file it opens. Blank lines should be skipped, and the output file should always be closed after writing, even on failure.

The read loop in ClaireParser trims each line, splits it on ";", and passes adj[0] to findVertex. For a blank or whitespace-only line, adj[0] is the empty string, so a vertex with an empty name probably gets created or looked up. I skip such lines before splitting, checking after trim so lines with only spaces are caught too. A test should feed input with empty and space-only lines between real entries and check that no vertex with an empty name appears.

saveFile builds a FileOutputStream inline and hands it to GraphMLWriter, and nothing ever closes it. The handle leaks, and buffered output may not be flushed. I wrap the stream in try-with-resources so it closes whether write returns or throws, and I still return writer.write(). The sibling PascalParser classes share the same saveFile pattern and get the same fix.